The UI integration tests can create an integration component and walk the wizard for ordinary adapter methods, but they have no way to create an event method. An event method raises JMS events for the outbound documents of an integration object. Without it, the new event tests cannot set up a method to monitor or subscribe to. Tests need a one-call way to create one.

Today the Wizard test helper builds ordinary methods. It calls start and then posts the iprops step with the adapter's interaction properties, such as _iprop_operation and _iprop_messageType. The event tests also need event methods on the Siebel adapter, and those go through a different path. The init step carries event=true. The new step carries the name, description and adapter. The iprops step carries the integration object plus the JMS settings: jmsType, the connection factory, the topic or queue name, and a messageType of 2. I could try to stretch start to cover this, but start only takes a boolean, and the event fields do not fit the existing parameters. A separate newEvent(browser, ic, name, adapter, io, jmsType, factory, destination) keeps the ordinary path as it is.

newEvent returns the iprops response page, so a caller can check that the method's icon text shows up. The new tests exercise two setups: Default/Default, and JmsTopicConnectionFactory with eics_event_topic. Through the monitor they check that documents of another integration object, or another event method, do not appear. Browser still needs postRaw and unique, and the Jms helper needs to exist alongside this.